When a user opens an order deep link before logging in, they get the login, but after signing in the setup stalls instead of moving on to the shop selection and then the linked order. A link-driven login should continue the app setup exactly as a login from onboarding does.

Right now DefaultAppSetupCoordinator presents the onboarding modally and only moves forward through continueAppStart, which the onboarding's own delegate callback triggers. A login started by a deep link goes around the onboarding. That callback never fires, so nothing calls the shop selection, the completion stays pending and the order never appears. The fix I want is to have the coordinator listen to LoginService while the onboarding is up. Wiring the deep-link handler into the coordinator would be more tangled. On onLoggedIn it should call showShopSelectionIfNeeded with the same 300 delay, so both paths end up in the same place.

The listener has to be removed in two places. One is onLoggedIn itself. The other is continueAppStart, so a normal onboarding login or skip doesn't also fire the listener path and open the shop selection twice. I should check that the onboarding's own login doesn't notify listeners before continueAppStart runs. The test should pin down the full flow: start the app and wait for the skip button, open an order link, log in, grant app access, pick the shop, then expect the order's "Baustelle Lindenallee" to show.